The grid-height checks in the screen tests are split up and partly duplicated. GameListTest has its own one-row height check, which only compares the layout height. MainScreenTest has a fuller rows check and a separate test for a part-filled last row. I want one shared check that both suites use. I also want the removal test to show that the grid really shrinks from two rows to one, not just that it ends at one-row height.

Right now GameListTest's assertGridHeightFitsOneRow only compares the grid's layout height with AppListAdapter.getViewHeight() + (int) AppwallOfflane.px + 2. MainScreenTest's private assertGridShowsRows checks more. It multiplies that height by the row count, confirms the child count matches RecyclerAppallActivity.appInfos.size(), and confirms the last tile's bottom lies within the grid height. Having two versions means GameListTest checks less. I'll move assertGridShowsRows into ScreenTestBase as a static helper with a short doc comment, and drop both private copies. That needs the View, AppListAdapter, assertEquals and assertTrue imports in the base class. GameListTest then no longer needs its AppListAdapter import. I'm also tidying the base: one ShadowPackageManager in install, and imported Reader/FileReader.

MainScreenTest's gridHeightCountsALastPartRowAsARow uses the same three games as the removal test. So I'll fold its assertions into the start of the removal test: cardWidth is 3, and three saved games plus the add tile give two rows. After removing Game A the test asserts one row. That pins down that the height is recomputed downward, and that a part-filled last row still counts as a full row. Separately, StartApp should find its grid by view id, not through the static AppwallOfflane.mainRecyclerView. The comment in AppListAdapter should also list RecyclerAppallActivity as a fourth place that picks the header.